The DRDA data type classes keep each column's or parameter's metadata in an inherited field called `session`. That metadata is the cursor reference, precision, fetch size, column count, row count, scale, codec and updatability flag. The name is misleading: it reads like a connection or protocol session, not a description of one value. That makes the CLOB, DBCLOB, CLOB locator and LOB parameter code harder to follow. I want the field renamed consistently in every type class to a name that says it describes the value, with no change in wire format or results.

In the CLOB locator type, every piece of per-value state goes through `session`. In writeData it reads the length of the LimitedInputStream held in `session.cursorRef`, halves it and writes it as a long or an int. readData clears `session.isUpdatable`. writeHeader and readHeader set `session.precision`, `fetchSize`, `columnCount`, `rowCount` and `scale`. createSection and execute build a BlobValue with `session.codec`, and execute stores it or a typed null in `session.cursorRef`. None of this is session state in any real sense. It is the descriptor of one column or parameter. Meanwhile the real connection is reached through `context.connection`, so two unrelated things sound alike.

The fix is a pure rename of the inherited field to `descriptor`, with every access updated. I prefer this to adding a second accessor or an alias. Two names for the same object would make the code harder to read, and each call site would have to pick one. Mixed usage would survive for years. A single name across all subclasses keeps the type classes consistent with each other.

The declaration probably sits in DrdaDataType, so it has to change there along with every subclass at the same time. Otherwise nothing compiles. That includes DrdaDbClobType, DrdaClobType and LobParameter, where the cursorRef switches, the block-file transcoding and the length writes all use the field. It also includes the other type classes I haven't touched yet. Any code outside the hierarchy that reaches into the field by name also needs a look. I must be careful not to rename unrelated things called `session`, and to check that no method already has a local or parameter named `descriptor` that would shadow the field after the rename.

Behavior has to stay identical, and it is easy to slip while editing these expressions. The locator still halves the stream length so it goes over the wire in characters. The long branch still casts to int before dividing, so its wrapping for very large streams stays as it is. In writeHeader, the case where pPrecision is 0 and pColumnCount is 32777 still sets precision and fetchSize to Integer.MAX_VALUE. Type lengths above Integer.MAX_VALUE are still capped, and a zero length is still kept as zero, as the comment says. readHeader still reads a short and, only when precision is 0, maps -32759 to Integer.MAX_VALUE. Any other value is copied into precision and fetchSize. createSection still turns an exception into SQL NULL. execute still stores type 20 values and falls back to a typed null when the value cannot be built.

Since this is a rename, the compiler catches most mistakes. The remaining risk is a wrong field picked in a line that mixes several of them, such as precision against fetchSize in readHeader.

Tests should pin the observable behavior so the rename is shown to be neutral. For the CLOB locator that means the halved length for both the long and int forms, and the header precision and fetchSize for the 32777 marker, an oversized type length, a normal length and zero. readHeader should be checked with -32759 and with an ordinary count. createSection should yield NULL when construction fails. The CLOB and DBCLOB paths should still write byte and halved-character lengths respectively.